Tapping a recent session in the forward screen's "recently" list can crash or misbehave. The fragment forwards the click using a Context it stored when it was created, and that Context may no longer be the live ForwardMemberActivity. The click should always reach the activity currently hosting the fragment.

The click listener reads participant and participant_name from the cursor. It then casts mContext to ForwardMemberActivity and calls buildForwardConfirmDialog. mContext is set only by newInstance. If the system recreates the fragment, for example after a configuration change or process restore, newInstance is not called again. mContext is then null, or it still points at an activity that has been destroyed. The call then throws, or the dialog is built against a dead window. Calling getActivity() instead gives the activity the fragment is attached to right now, which is what a click handler wants.

I am leaving the mContext field in place because other code in the class probably still uses it. That needs a look. I only remove the comment's claim that the click handler casts it. The click path still assumes the host is a ForwardMemberActivity.

A test should recreate the fragment without newInstance, tap a row, and check that the confirm dialog appears on the current activity with the correct participant and name.